On the developer data-simulation screen, pressing the button that clears the P2P backup cache with the device ID field empty throws a NumberFormatException and crashes the developer page. An empty field should instead tell the user to enter a value, using the developer input tip message, and do nothing else.

Right now the click handler for btn_clear_p2p_backup_cache passes the text of etP2pBackupClearId straight to Integer.parseInt. An empty string makes that throw, and nothing catches it. Emptiness is the likeliest mistake here, since someone taps the button before typing. So I read the text into a local string first. If TextUtils.isEmpty says it is empty, I show the existing developer_input_tips string through mActivity.showToast with Toast.LENGTH_SHORT and return before touching preferences. TextUtils and Toast may need imports in this file, and I still need to check that.

I am deliberately not catching NumberFormatException in general. Non-numeric or whitespace-padded input still throws, because parseInt does not trim, and I am updating the comment to say exactly that. Leading zeros are still dropped in the key. A test should check two things. With an empty field, the tip appears and the default SharedPreferences key is not written. With "0123", KEY_P2P_BACKUP_TIME123 is set to 0.